Several parser tests in the json test package build the same exam-site tree by hand. SpacialExamInfoParserTest, SyncBuyParserTest and StandardReportParserTest each do it: a node builder that fills every integer key the parsers read, the roots a(b(c, d), e) and f, a cast helper to pull child lists out of the result map, and a shape check. The copies have begun to drift, so a change to the fixture or the check has to be made three times. I want one shared definition of the tree and its check that all three tests use, while each test keeps checking what it checks today.

Right now SpacialExamInfoParserTest has its own private site(name, kids...), which puts 1 under ExamFrequency, ExamParentId, ExamSiteId, RealCount, SiteLevel, SubjectId, TotalQuestions, UserRightCount, UserTotalQuestions and StarCount. It also has tree(), which builds a(b(c, d), e) and f, an unchecked kids(map, key) cast, and assertTree, which walks SpecialFirstList down three levels. SyncBuyParserTest has near copies, and its assertTree also returns the roots. StandardReportParserTest inlines a trimmed-down version of the check. This is duplication, not a parser bug.

I'll move these into one package-private final helper class in the same test package. It will hold static site, tree, kids and an assertTree that returns the roots, so SyncBuyParserTest can keep using them. In this file I delete the private copies, import the four static helpers, and drop the imports only they needed: Arrays and assertTrue. HashMap and List stay because the tests still use them, and assertEquals and assertNull are still imported. SyncBuyParserTest needs BuyState and IsFree on every node. Adding more keys to the shared site would leak purchase data into the other parsers' fixtures, so that test gets a small bought() wrapper over site() that adds those keys afterwards. StandardReportParserTest keeps its course() builder, because course nodes have a different schema.

The tests themselves should stay the same: this file's parser cases should still build the same tree and assert the same shape through the shared assertTree. Because assertTree now returns a value, callers here can ignore it. StandardReportParserTest now also gets the second-level count and "f" checks it used to skip, which only makes it stricter. The helper class needs assertEquals and assertTrue from JUnit itself. I'll make its constructor private so nobody instantiates it.